When a patient opens a pushed evaluation, the evaluation screen reads the list of scales from the notification but never shows them, so the patient has nothing to fill in. The screen should load the web page for those scales, for the logged-in user, and let that page report when an evaluation starts and ends, as the other web scales do.

Today `initView` in EvaluateNewActivity stores the `evaids` extra from the intent and sets up the right-side title button for the `isFromLogin` "Y" case. Nothing loads any page, so `evaids` is never used. I plan to build the web view with AgentWebX5 inside `mLinearLayout` at full size, with the default indicator and strict security type. It opens the patient scale page, passing `userid` from `App.getUserData()` and `evaids` as query parameters. I then register the JS bridge under the name "android" using `AndroidInterface`, because the page's script calls `evaluate_start`/`evaluate_end` through that name. I am reusing the existing bridge class rather than writing a new one for this screen. I still need to check that `mAgentWebX5` and `mLinearLayout` are declared and bound in this activity's layout.

Edge cases: `evaids` can be null if a push arrives without it, which gives a literal "null" parameter. `App.getUserData()` has to be set, which should hold after login. The bridge is registered after `go`, and I am relying on the script calling it only after the page loads. The `isFromLogin` handling stays as it is. Tests should check that opening the activity with `evaids` loads a URL carrying both the user id and `evaids`. They should also check that an "android" object is exposed and that its start and end calls reach the app. Finally, they should confirm the from-login title button still goes to MainActivity and closes the screen.